The exit-app native ad from AdMob never loads. Both exit-ad preload paths set up the ad loader but never send a request, so the exit screen is left without an ad. Also, when a preloaded exit ad view is shown again, it may fail because it is still attached to an earlier container. The exit ad should load and show reliably every time.

In both exit-ad load routines in NativeAM, the AdLoader builder chain ends in `.build()` right after the ad listener is set. An AdRequest is then created, but `loadAd` is never called with it, and the comment even says no request is sent. So the listener callbacks such as onAdImpression for "exit" can never fire. My plan is to keep `adLoader` as the builder, so the call site reads the same in both places, and then call `adLoader.build().loadAd(adRequest)` once the request exists. Both copies need the same fix.

With loading fixed, a second issue shows up. The display routine adds `ConfigAds.getInstance().mAdMobViewExitApp` to `frNativeAds` after calling `removeAllViews()`. That only clears the new container. If the cached view is still attached to an earlier parent, say from a previous exit dialog, `addView` probably throws because the child already has a parent. So before adding it, I detach the view from whatever ViewGroup holds it, using a safe cast so nothing happens when it has no parent. A test should check that an exit request is actually issued, and that showing the cached view twice in different containers does not crash.